The manifest loader is not treated like the app's other download controllers. It has its own base class, its own cancel path and a listener cast. The startup manager that waits on download controllers cannot track it the same way. Cancelling the manifest dialog, or going offline, should end startup just as the other controllers do, and its finish should be reported to the same listener.

Right now ManifestLoadController extends NotificationAction2. Its dialog's cancel listener and the offline branch both call onCancelled. In the STATE_CANCELLED case it reads a NotificationAction2.Listener and casts it to NotificationActionListener before calling onDownloadFinished. DownloadController now declares onDownloadFinished on its own Listener. It also provides a final complete(boolean) that marks the ControllerManager stopped and, for true, saves the tab and exits. So I am moving the class onto DownloadController. Both cancel sites will call complete: true for the user cancelling the dialog, false for the offline error. CancelListener3 takes the same route. The listener is then used directly without the cast, and ControllerManager's onDownloadFinished re-runs refreshState.

I'd rather switch the base class than adapt NotificationAction2 to the manager's listener. That keeps one lifecycle model: onPause(finishing), onDestroy, release, abort, showNotification, hideNotification and clearDialogs. I still need to check that the class implements isEnabled and onStart. Any overrides it had of the old base's hooks probably need renaming to the new ones, and that needs a look too. Tests should pin down three things. A cancelled dialog saves the tab and exits. The offline path marks the manager stopped without exiting that way. STATE_CANCELLED notifies the listener before restarting the download.